The statement dialog opens its link through the old ActionRunner helper. The dialog code elsewhere has moved to the shared Context browser extension, so URL opening goes through one helper. This dialog should do the same, so it builds after the move and links open consistently.

Today StatementDialogCompose makes the statement text clickable and calls ActionRunner.openUrl(context, url ?: "") with the composable's context. The Elvis fallback is only there because TextUtils.isEmpty gives no smart cast, so url is non-null at that point. The launch notice dialog, LaunchNoticeHelper and BaseWebActivity are all moving to the Context.openBrowser extension in com.pelrovo.core.utils. That extension wraps startActivity with FLAG_ACTIVITY_NEW_TASK in a try/catch and logs failures. Keeping ActionRunner here would leave one caller on the old path and one import still pointing at it.

So I import openBrowser, drop the ActionRunner import, and call context.openBrowser(url ?: ""). I keep the same fallback and comment because the null-safety reasoning hasn't changed. The Context parameter type and the visible text stay as they are. A check should confirm that tapping the link still launches a browser intent for the given url.